Inside the feed update task, the pending-request record keeps the section it refreshes in a field called `request`. That makes `request.request.setFetching(false)` and `pending.request.meta` hard to follow, because the reader has to remember that the value is a Section and not a request. The manager's `postRunnable` name is also vague: it does not say where the runnable ends up. These names should say what they hold and what they do, so that the update path reads plainly. Behaviour must stay exactly the same.

The update task keeps a list of PendingRequest entries, and each one wraps a Section in a field named `request`. That field is used all through the task. In cleanup, every queued section, cancelled or failed ones included, has `setFetching(false)` called on it. The debug log looks for the slowest section by timestamp. While the request is built, each section is passed to `context.trackSection` and mapped by `getFeedId()`, and for refreshes without a page key its items are sent as search keys. While the response is handled, the field is used for the contributor-invite usage event and `postEvent(SectionEvent.ACCEPT_INVITE, ...)`, for clearing `actionRefresh` when the reposted meta item ends the update, for the load usage event's `sectionIdentifier`, and for reading `meta` when the opening meta item arrives. Every one of these reads as "request of a request". That hides the fact that we are changing section state.

I plan to rename the field to `section`. The type already is Section, so the name only catches up with what the field holds. I considered keeping `request` and adding a getter with a clearer name. That would leave two ways to reach the same object and keep the confusing spelling alive, so I prefer one clean name.

The same cleanup covers `postRunnable` on the manager. Here it is used to schedule ReloginRunnable and ResetUserRunnable from the network thread. The work in those runnables, relogin prompts and user reset, probably needs the UI thread. Before I give the method a name that promises the main thread, I need to check its body and confirm it really posts to the main-thread handler. If it does, I rename it to say so. Other call sites, such as the notifications loading path, will use the new name as well. Related manager renames in the same spirit, such as the activity-launch helper and the dialog's resource setters, go along with it.

The risk is purely mechanical. The PendingRequest declaration itself and every reader of the old field elsewhere in the project still need a look, because a missed reference is a compile error, not a silent bug. The same goes for `postRunnable` callers outside this task. None of the logic may move while I do this. The fetching flags must still be cleared for every section, not only the successful ones. `nextPageKey` and `extras` must still come from the last section in the list. At most `numMatches` items go out per section, and only when the section already holds items and there is no page key. The search key must still read `hashSeed` as unsigned, so a seed of -1 still appends 4294967295. And `actionRefresh` must still be cleared only when not loading more.

Because nothing about behaviour changes, the build compiling is the main check. I still want the existing update-task tests, or new ones, to pin down the points that are easy to break in a wide rename. These are: every section's fetching flag is released even after a failure or cancellation; the mapping is keyed by feed id, so response items reach the right section; the invite event carries the section's identifier; and the reposted meta item clears `actionRefresh` on a normal refresh but not when loading more.

A test around the relogin and reset-user paths should confirm that the runnables are still scheduled through the renamed manager method and not run inline on the request thread. It should also check that `notifyFailure` still fires with ServiceDownException after the relogin is posted.